When exchanger settings are collected, the Cp-fixed and duty-fixed flags for the hot and cold sides come from UI checkboxes. A user can tick them and impose values the exchanger should compute itself. Each side's Cp and duty should always be computed, never imposed, whatever the controls show.

In collectFlowConfigs, the property vector for the exchanger is built from the option controls in a fixed order: the outlet-set and flow-set radio states, then hotCpFixed, coldCpFixed, hotDutyFixed and coldDutyFixed from their isSelected() values, then nominal, the efficiency radio and capRatio. Whatever the user ticks in those four checkboxes goes straight through, so the exchanger can be told to treat Cp or duty as fixed. That conflicts with how it works, because it derives both quantities for both sides.

I'll keep all four slots and write false into each. Dropping them would shift every later position, such as nominal and capRatio, and probably break whatever parses this vector by index. Hiding or disabling the checkboxes in the dialog might be better for the UI, but that needs a look at the dialog code. A short comment will explain the constant values. A test should check that those four entries are false even when the checkboxes are selected, and that the entries before and after them stay in place.